The GUI SDK's context extension for reading a colour from a theme attribute now goes by a new name, and the old name no longer resolves. Call sites such as the showcase header still use the old one. They need to follow the new name so the app builds again, and theme colours must behave as before.

ShowcaseHeaderItem imports getThemeColor from ru.evtatia.sdk.gui.utils.extensions. On bind it passes itemView.context.getThemeColor(R.attr.colorTint) to loadBackground, and that callback sets itemView.background. The SDK now exposes the same lookup as resolveColor. The fix is to change the import and this one call to the new name, with the same attribute and the same context. I won't add a local wrapper or alias that keeps the old name alive, because every other caller is moving to resolveColor. One shared name keeps the code consistent and avoids a second layer of indirection.

Other places need the same rename: the tour fragment (called through ContextExtensions from Java), the wallet header avatar, the onboarding menu, the shopping fragment (where drawable tinting moves to the extension form), the user profile, and theme selection. I should search for any getThemeColor callers that are still left. No behaviour should change. A test or visual check should confirm that the header background still uses the theme's colorTint under each theme.